The generated EFR document has two defects. Its TABLE tags are written without a closing bracket, so the HTML is malformed. A field whose data type is not in the data_type enum stops generation, and the sections after it, such as "5.0 Database Definitions", are never written. A generator that fails to run should also be reported to the caller as an error. The tests should pin all three down.

XMLReqBuilder appends "<TABLE BORDER WIDTH 100% NOSAVE" for the revision history, references and related docs. Without the closing ">" the next tag runs into the attribute list. In the database section, getEnumActualValues("data_type").indexOf(f_data_type) returns -1 for an unlisted type, and uiVector.elementAt(-1) throws ArrayIndexOutOfBoundsException. The method's NullPointerException handler does not catch it, so the rest of the file is lost. I am writing the attribute as WIDTH=100% and adding the closing bracket. For a missing type I write an empty cell rather than catching the exception more broadly, so the failure stays local to one cell. The output writers also need closing so the HTML is complete when it is read back.

In GenerateTest I am extending the existing EFR test so that no "<TABLE" runs into another "<" before its own ">". A new test copies Label.xml with data_type 9 and a Router copy pointing at it. It asserts that generateEFR returns null and that the HTML still contains "5.0 Database Definitions". A third test asserts a non-null result from generateBTC on a missing bundle, and from generateEFR while run.sh is renamed away. It restores run.sh in a finally block.